The recipe helpers and a few utility methods in the main plugin class are hard to read. Their parameters carry single-letter names such as s, n, i, l1 and i2, so a reader cannot tell which argument is the config section, the item name or a shape row. The bodies also carry leftover clutter: redundant parentheses, split string literals, a pointless rounding of an int, and locals that are only there to hold null. I want this code cleaned up for readability with no change in behaviour. Config keys, recipe keys, messages and return values must all stay exactly as they are.

Today, createRecipe(s, n, i, l1, l2, l3) and createShapelessRecipe(s, n, i1, i2) take terse parameter names. From the bodies, s is the config section, n is the item name used for the NamespacedKey and the result stack, i (or i1 and i2) is an ingredient, and l1 to l3 are the shape rows. A null l3 gives a two-row shape, and a null i2 gives a one-ingredient shapeless recipe. The explanatory comment already has to say "A null i2 gives…", which shows how much the names lean on context. I'll rename them to section, name, ingredient, ingredient1 and ingredient2, and row1 to row3, and update that comment to match. I'm leaving the local ItemStack l and the 'L' ingredient character alone. 'L' is tied to the shape strings callers pass in, so it can't change without changing every caller.

Expressions like (s) + "." + n + ".Enabled" carry parentheses that do nothing, so they go. The composed keys must still come out identical: section + "." + name + ".Enabled" and ".Craft Amount". The recipe key string "moreores_" + name.replace(' ', '_') + reloads must also stay byte-for-byte the same, because it identifies recipes across reloads.

In updateConfig, getDataFolder() + "/" + "config.yml" appears three times: in the exists check, the load and the save. Merging the literal into "/config.yml" gives the same string, so there is no behavioural risk. I'll keep the structure otherwise untouched, including the odd try placement, since reformatting it is a separate concern.

langEquals has an extra pair of parentheses wrapped around the second stripColor argument, and dropping it is purely cosmetic. In getItem, Math.round(Integer.parseInt(args[1])) rounds an int. That only widens it to float and narrows it back, which does nothing for int values up to 2^24 in magnitude, so plain parseInt says what is meant. The ItemStack i is declared null up front and assigned later, so I'll declare it at its assignment instead. The existing comment says zero and negative amounts pass through unchanged. That stays true, and I'm not adding validation here.

getValue keeps a local value that starts as null. It is returned as null when no terminator is found, then reassigned to the substring and returned. Returning null directly on the early exit and returning the substring directly on the success path keeps all three outcomes the same. A missing key gives null, a missing terminator gives null, and otherwise it returns the text between "key=" and the first terminator. The terminator search itself stays as it is.

Other files in the same cleanup get similar renames: Item.getStack's Name parameter, Pregenerate's val, d and multu, the MoreOresAPI loop variables, and the Lang constructor argument. Since parameter names aren't part of Java call sites, no callers need updating. A test should pin down that createRecipe with a null third row still produces a two-row shape, and that createShapelessRecipe with a null second ingredient still produces a single ingredient. It should check that both skip when ".Enabled" is false and that the NamespacedKey text is unchanged. It should confirm getItem still uses args[1] as the amount when numeric and 1 otherwise. getValue should still return "64.0" for ("{x=1.5,y=64.0}", "y") and null for a missing key.